The response handling in HttpMessage checks the status code against a bare literal 200. Readers have to remember what that number means. The check should read as "HTTP OK" by name, using the library's own status vocabulary, with no change in behavior.

Right now the response path compares rspCode with the magic number 200. Only in that case does it build a response via newHttpRspInstance and read the entity's content stream. The comment above the check says that any other status, including other 2xx codes, skips parsing and returns null, so callers must check for null. That contract is deliberate and I'm keeping it. Only the way the condition is spelled changes.

The file already depends on Apache HttpClient (HttpResponse, NameValuePair, ResponseHandler), so HttpStatus.SC_OK is the obvious named constant. I'd rather use it than define a local constant, which would duplicate what the library provides. I only need to add the HttpStatus import. The value is the same 200, so nothing else needs to change, and other status codes still return null as before. An existing test that feeds a 200 and a non-200 response, if there is one, should still pass unchanged.